The routing code that sends users back to `AccountEntryActivity` (the me, home, feed, notification and inbox tabs, plus the VIP-success path) sets intent flags using the bare number 268468224. Nobody can tell at a glance which launch behaviour that means. Other launch code in the app also uses raw integers, such as 67108864 in the GDPR settings flow. These should read as the named Android intent flags they stand for, so reviewers can check how each launch clears or reuses tasks. Runtime behaviour must stay exactly the same.

In `LinkRouter`, every branch that returns to `AccountEntryActivity` builds an Intent, puts a `location_tag` extra, and calls `setFlags(268468224)` before `startActivity`. This happens in seven places, including the VIP branch that shows the "Congratulation, You're vip now!" toast. The number is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000), so each launch starts a fresh task and wipes the existing back stack. Nothing in the code says that. A reader has to convert the value by hand to know that going to a tab throws away the current stack.

I'm replacing each literal with `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK`. Both are compile-time int constants and the two bits don't overlap, so the Kotlin `or` gives exactly 268468224 and the bytecode result is unchanged. I'm keeping `setFlags` and not switching to `addFlags`. `setFlags` replaces any existing flags, and with a freshly built Intent that difference doesn't matter, but keeping the same call keeps this change purely about naming. The same applies in `GdprConsentListener`: 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and it still goes through `addFlags`. Other raw flag values in the project probably need the same treatment, and I'll grep for them.

The repetition suggests an alternative: pull out a helper that builds the `AccountEntryActivity` intent with a tag and the flags. I'm not doing that here. The branches differ slightly. Some call `FontUtils.setCurrentTab` before creating the intent and some after. The VIP branch shows a toast and returns early. Folding them together risks reordering side effects in a change meant to be behaviour-neutral. That refactor can come later, once the flags are readable.

There are no real edge cases, because the flag value is numerically identical. The one thing to confirm is that `android.content.Intent` is already imported here. It must be, since `Intent(...)` is constructed in the same branches. For tests, the useful check is that each routed intent still has flags equal to NEW_TASK | CLEAR_TASK and the right `location_tag`. For the GDPR path, the check is that the settings intent carries `FLAG_ACTIVITY_CLEAR_TOP` and is still started for result with request code 10. A unit test could also assert `(FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK) == 268468224` to document that the value is equivalent.